The My HRS registration screen does not build. Its fragment refers to names that do not resolve to anything in the project: a `FragmentHost` type for the fragment manager, an unclear `a()` call on the fragment transaction, `ConnectionChecker.isOnline`, and a `PropertyBinding.Binder` type. Nothing about the screen's behaviour should change. The background login fragment should still be reused across recreation and retargeted to the current instance. Registration should still go ahead only when the device has a connection. Views should still bind to the presentation model. Until it compiles, registration cannot ship or be tested.

In `onCreate`, the fragment takes its manager as a `FragmentHost` and looks up the login async-task fragment by tag. If it is missing, it creates one and adds it in a transaction that it finishes with `a()`. If it exists, it only calls `setTargetFragment`. `onCreateView` builds a `PropertyBinding.Binder`, passes it to `bindViewsToModel` and sets it as the model's property listener. The registration action shows the progress dialog and runs the use case only if `ConnectionChecker.isOnline(getActivity())` is true. The trouble is that these names match nothing real. The import already brings in androidx `FragmentTransaction`, so the manager should be androidx `FragmentManager` and the call ending the transaction should be `commit()`. Other fragments now type the binder as `PropertyBinding.PropertyBinder`, and the binding class defines that nested class. So `Binder` has to become `PropertyBinder`, or the `bindViewsToModel` override chain will not line up.

I'm choosing plain `commit()` over `commitAllowingStateLoss` or a state-saved guard. The transaction runs in `onCreate`, before this fragment could have had its state saved, so a normal commit keeps the old semantics. A guard would only add a path where the login fragment is never added. For connectivity I'll call `NetworkUtils.isConnected` with the activity. I still need to confirm that it takes a `Context` and means "has a usable network", as the old check did, and that no other caller relies on `ConnectionChecker`.

On edge cases: `getFragmentManager()` is called in `onCreate`, while the fragment is attached, so it should not be null there. `getActivity()` in the click path should likewise be attached, but it is worth a glance. The binder is created in `onCreateView`, possibly before the model holds its data. `PropertyBinder.add` now catches a failing getter during the first refresh, so binding early leaves the view as it is rather than crashing. I should also check that `bindViewsToModel` in the base class and the registration view's bindings accept `PropertyBinder`.

A test should pin down the reuse behaviour across recreation. Recreating the fragment should leave a single login fragment under `TAG_LOGIN_ASYNCTASK_FRAGMENT`, with its target fragment being the new instance. When offline, tapping register should neither show the progress dialog nor execute `registrationRequest`. After `onCreateView`, the presentation model's property listener should be the same binder that was passed to `bindViewsToModel`.